The view-model component wiring for the card-owner-name inquiry and the card conversion use case still refers to an older set of types: a standalone card-owner API, remote data source and validation, plus dispatcher wrapper types. The card-owner-name feature now lives under the lanriza card packages in the data and domain layers, and the shared dispatchers are plain coroutine dispatchers. As a result the component is out of step with the code it wires together. The wiring should build the inquiry use case and the card conversion use case from the current implementations and dispatcher types, so the graph compiles and the behaviour stays the same.

The component has a method that builds an InquiryCardOwnerNameUseCase by hand. It takes the web service and the request and response mappers from the singleton providers. It wraps them in a CardOwnerNameApi, wraps that in a CardOwnerNameRemoteDataSource, and casts the validation provider's result to CardOwnerNameValidation. It then passes those along with a BackgroundDispatcher from AppDispatchers.background and a Dispatcher from AppModule.provideIoDispatcher(). The ConvertCardUseCase builder also types its background dispatcher as BackgroundDispatcher. The use case, the mappers and the web service already come from the mobile.banking lanriza packages, so only the middle layers, the validation and the dispatcher types remain on the older names.

These no longer line up with what the rest of the project provides. The api and data source implementations are InquiryCardOwnerNameApiServiceImpl and InquiryCardOwnerNameApiDataSourceImpl. The validation abstraction is InquiryCardOwnerNameValidation, in the domain zone package. AppDispatchers.background and provideIoDispatcher() probably return kotlinx.coroutines.CoroutineDispatcher now. So the fix is to point this hand-written graph at the current types. The imports for cardownerapi, cardownerremote, cardownervalidation, common.BackgroundDispatcher and dispatchers.Dispatcher go away, and the new types are imported in their place.

I keep the existing construction order and the explicit `new` calls rather than routing through a provider, because the surrounding methods all construct dependencies inline. The implementations take the same arguments the old classes did: service and both mappers for the api, and the api for the data source. I still need to confirm those constructor signatures. I also need to confirm that InquiryCardOwnerNameUseCase's constructor accepts those concrete types or their abstractions, and takes CoroutineDispatcher for both dispatcher parameters. ConvertCardUseCase's fourth parameter must likewise be a CoroutineDispatcher. The Preconditions.checkNotNullFromProvides check on background stays as it is.

Edge cases are mostly about casts. cardOwnerNameValidationProvider returns an untyped value, and it must yield an object implementing InquiryCardOwnerNameValidation. Otherwise the cast fails at runtime rather than compile time, so the binding that feeds that provider needs a look. The other imports still need a look too. common.SharedMapper and the convert-related imports stay, and I should make sure nothing else in this file still uses BackgroundDispatcher or Dispatcher before dropping those imports. Any other component or module that binds the old validation type would need the same update.

A test should resolve the view-model component and check two things. First, that building the card-owner-name use case yields a working InquiryCardOwnerNameUseCase that runs its inquiry on the provided dispatchers. Second, that building ConvertCardUseCase succeeds with the background dispatcher from AppDispatchers. A simple instantiation test through the component would catch a mismatched constructor or a failing validation cast.